The circle progress bar ignores the `firstProgressWidth` attribute. The foreground arc is always drawn as thick as the background ring (`secondProgressWidth`), so the two rings cannot have different widths. The foreground arc should use its own configured width. Separately, the styled attributes read in the constructor are never released.

In the constructor of CircleProgressBars, the code reads `secondProgressWidth`, `firstProgressColor` and `firstProgressWidth` from the TypedArray. When it builds `firstPaint`, it sets the stroke width from `secondProgressWidth`. That looks like a copy-paste slip from the `bgPaint` setup, since `firstPaint` otherwise uses its own color. Because of it, `firstProgressWidth` is read and stored but probably never affects drawing. I change `firstPaint` to take `firstProgressWidth`. Both widths default to 0 when the attribute is missing. Layouts that set only `secondProgressWidth` will now get a zero-width foreground stroke, which Paint treats as hairline. Those layouts probably need checking.

The TypedArray is also never recycled. I recycle it right after the last attribute read, before the paints are built, because nothing after that point uses it. A test should inflate the view with different first and second widths and check that `firstPaint` has a stroke width equal to `firstProgressWidth`.